On an estate's detail screen, tapping the sell/rent button does not open the screen for publishing a listing. It probably fails outright, because the button targets a fragment rather than an activity. The button should open the listing-publish screen so owners can post their property from the estate page.

The click listener on tv_sale_rent in HaDetailAdapter builds its Intent with ChuShouFragment.class. A fragment cannot be started through startActivity, and it is probably not declared as an activity in the manifest, so the tap likely throws instead of navigating. The same wrong target appears in ChuShouListFragment's item clicks and publish button. PhotosGridGroupView also types its parent as ChuShouFragment. All of these move to FabuActivity together, so the import here switches as well. I could wrap the fragment in a new host activity, but FabuActivity already serves as the publish screen, and pointing every caller at it keeps one entry point.

Unlike the list fragment, this button passes no "isMarketHouse" or "house" extra. Per the contract described in ChuShouListFragment, the opened screen should therefore treat it as a new listing. I still need to check what FabuActivity does when "isMarketHouse" is missing. The adapter calls startActivity on a plain context, and I should confirm that context is an Activity; otherwise a new-task flag is needed. A test should tap tv_sale_rent and assert that the started intent's component is FabuActivity and that it resolves without error.